The wrapping adapter inside LazyListView gives each row its position as its id. When stable ids are used, ids shift as items are inserted or removed, which breaks animations and state. A scroll listener is also left attached after the adapter detaches. Ids should follow the wrapped adapter's ids, and the listener should be cleaned up on detach.

Right now getItemId in the wrapper returns the raw wrapper position, header and footer rows included. If the inner adapter reports stable ids, the wrapper throws them away. Any insert or removal then shifts every later id, so RecyclerView cannot match items across changes. Instead I'll delegate to adapter.getItemId. I subtract one from the position when adapter.hasHeader() is true, the same offset the rest of the wrapper probably uses. Header and footer rows don't exist in the inner adapter, so they return their own view type, TYPE_HEADER or TYPE_FOOTER. That gives each a fixed id, but it could collide with a real inner id of the same value. I should check what those constants are and accept or document that risk.

Separately, onDetachedFromRecyclerView clears the reference but leaves scrollListener on the old RecyclerView. That keeps it alive and firing. I'll remove it there, presumably mirroring where it is added on attach. Tests should cover several points: ids stay the same for items after an insertion, header and footer ids stay fixed, and ids are offset correctly when a header is present. After detach, the listener should no longer be registered.